The car rental checkout has three bugs. When no preferred partner is selected, the rental date and time come out swapped on the checkout and in the order. If no payable amount was ever calculated, moving on to payment can fail instead of using the original price. And when an older checkout screen is torn down, it can finish a newer checkout that has taken its place. All three break the booking flow and need fixing.

In the branch that reads from rentACarOrderModel, rentalServiceDate is filled from getRentalServiceTime() and rentalServiceTime from getRentalServiceDate(). That is a plain swap, so I pair each field with its matching getter. When building the payment bundle, bundle.putDouble("price", payableAmount) is called. payableAmount is only set by payablePriceCalc and is probably a boxed Double that can still be null. If so, unboxing it would throw. I fall back to checkoutPrice, the original price, when it is null. I don't force a recalculation at this point, because the payment step should get whatever was last shown or the original price. I still need to check that checkoutPrice is always set before this runs.

The cleanup code in the try block checks checkoutInstance != null and then finishes whatever instance the static field holds. If a newer checkout has replaced the reference, this kills the new screen. I change the guard to checkoutInstance == this, so each activity only finishes and clears its own reference and leaves a newer one alone. Tests should cover three things. First, the date and time keep their meaning when no partner is selected. Second, the price in the bundle equals checkoutPrice when nothing was calculated and payableAmount when it was. Third, tearing down an older checkout leaves the newer static instance running.